The ATheme helper still reads and exposes a dark primary color from the theme, although only colorPrimary is actually needed. Drop support for the dark primary color so that the theme helper tracks only one color and no caller depends on the unused value.

Right now `init` resolves `android.R.attr.colorPrimary` and then `android.R.attr.colorPrimaryDark` into the same `TypedValue`, storing each in a field. `getColorPrimaryDark` hands the second one out. We have decided to drop the dark variant, so I'm cutting the second lookup and the getter and updating the Javadoc to mention only colorPrimary. I'm not deriving a dark shade from colorPrimary instead: nothing is meant to consume such a value, and keeping a getter around would just hide stale callers.

The `colorPrimaryDark` field declaration should go too, along with anything that writes it, since nothing will read it. Callers of `getColorPrimaryDark` in other files, probably status bar tinting or similar, must be found and changed, otherwise compilation breaks. `setColorPrimaryCode` stays as it is. A test should check that `init` still picks up colorPrimary from the theme and that a theme lacking the attribute leaves the existing value untouched.